Several classes in the EDI package each keep their own private copy of the same helper that builds an error from a message: the error reference type, no cause, and an empty read-only detail map. These copies are identical, so any fix or change to how these errors are built has to be made in each one, and they can drift apart. I want one shared definition of this helper that every caller uses. Callers must keep getting exactly the same error type, message, cause and detail as they do now.

In `utils`, the private static `handleMakeErrorBStringBString(Strand, BString)` builds the error detail in a few steps. It creates a `TypedescValueImpl` over a `BMapType` of `$type$Cloneable`, instantiates it with an empty `BMapInitialValueEntry[]`, and passes the result through `value.cloneReadOnly`. It then returns a new `ErrorValue` with `$typeRefType$Error`, the given message, a null cause, and that map as its detail. The same method, comment included, sits in `repetition_reader`, `subcomponent_group_reader` and `edi_translator`. More of the reader classes probably carry it as well.

Each copy is private, so none can be reused. That is why the code was copied. I want a single definition. The name `utils` suggests it as the obvious home. But `component_group_reader` probably already holds the same helper, so I'll make that copy package-visible (it still needs a look to confirm it is no longer private). Then every other class calls `component_group_reader.handleMakeErrorBStringBString`. This avoids adding yet another copy or a new class. Moving the helper into `utils` would also work, but it would mean changing `component_group_reader` as well and would not remove any more duplication. Whichever class holds it, all callers share one body.

In `utils`, the calls to redirect are these. The unsupported `dataType` branch of the conversion routine uses `$bString243`. The non-`EdiSegSchema` unit schema check uses `$bString252` and `$bString254`. The fixed-length field check on `startIndex` and `length` uses `$bString250` and `$bString251`. The remaining two are the regex-compile failures in the split helper and in `splitSegments`, which pass on `getErrorMessage()` from the `BError`. The message arguments stay exactly the same, only the receiver of the call changes. After that I remove the dead method and its imports: `BInitialValueEntry`, `BMap`, `BMapInitialValueEntry`, `BMapType`, `TypedescValue` and `TypedescValueImpl`. `$_typeref_type_constants` stays, because the `EdiSegSchema` type check still uses it. `value` also stays, for `toString` and `toJsonString`.

The other files need the same treatment. In `repetition_reader`, the type-conversion failure message goes to the shared helper, and the `$_typeref_type_constants` import goes away along with the map and typedesc imports. In `subcomponent_group_reader`, both the empty-required-subcomponent error and the conversion error change, and so does `countError`. Here I keep `BInitialValueEntry` and `BMapInitialValueEntry`, because other code there probably still uses them, but I drop `BMap` and `BMapType`. In `edi_translator`, the non-JSON message check and the bad-schema branch change, and the unused imports go. `BMapType` stays there, because `toEdiString` still uses it for the JSON map check. Any remaining reader with its own copy gets the same change, and a project-wide search for the private signature should confirm none are left.

The main risk is behaviour. The shared helper has to match the removed copies exactly: the same error type, a null cause, and a detail map that is empty and read-only. If the shared copy differs at all, for example in the detail type, every error path changes at once. I'll compare the bodies before deleting the copies. I also need to check visibility. All these classes are in `ballerina.edi._1`, so package-private access is enough, and nothing outside the package should come to depend on this helper.

Tests should cover a few paths. One is the unsupported `dataType` branch of the type-conversion routine in `utils`, where the message is `$bString243` joined with the type. Another is `splitSegments` with a delimiter that makes `regexp.fromString` fail, which should carry the regex error's own message. A third is a required empty subcomponent. For each, the test should check that the result is an error of the `Error` type, that the message is unchanged, that the cause is null, and that the detail is an empty read-only map.